When a test boots a fresh Host, the services the previous Host started, such as the heartbeat's timer, keep running. They then interfere with later boots. A new boot should behave like a real process restart, so that nothing from the previous boot's services stays alive.

Right now the Host constructor only resets the instance fields of the singletons listed in SINGLETONS through reflection. The previous Host's services map still holds its ServiceControllers, and those services are never destroyed. Anything they scheduled, like the heartbeat's timer, keeps running into the next boot. A real device would kill the whole process on reboot, so the model should tear those services down. I'll keep a static reference to the last Host. When a new Host is constructed, it calls destroy() on each controller in last.services, clears the map, and then records itself as last.

I do this before the singleton reset, so services shut down while their dependencies still exist. A service's onDestroy could throw, and that must not abort the boot or skip the remaining services, so I catch RuntimeException for each controller and move on. The first boot has no predecessor, so it needs the null check. A test should boot twice and check that the first boot's heartbeat timer no longer fires.